The Agoti boss forgets that it has entered its second phase whenever it is saved and loaded again, for example on chunk unload or world reload. Its phase 2 speed and damage boosts are kept with the mob, but the boss behaves as if it never enraged, so the one-way transition can fire a second time. Phase 2 should survive a save and load, so that a reloaded enraged boss stays enraged and never re-enters the phase.

Right now all of AgotiEntity's phase and stomp state lives only in instance fields, and the class doc says so. The phase 2 block adds modifiers under fixed UUIDs (SPEED_MODIFIER_UUID, DAMAGE_MODIFIER_UUID) and is guarded by isEnraged, so each modifier is added once per instance. The mob's attributes, modifiers included, are probably saved with it by the base game, but isEnraged is not. After a reload the boss starts with isEnraged false while still carrying the modifiers. The guard then lets the phase 2 block run again, which most likely tries to re-add modifiers whose UUIDs are already applied.

The smallest fix is to save only the phase 2 flag. I'll override the mob's save and load hooks (m_7380_ and m_7378_), call super in both, write isEnraged as a boolean under "Enraged", and read it back. Stomp timing is short-lived combat state, so I'll leave it transient. I'll also update both doc comments so they say that only the phase 2 flag persists and that the guard now holds per mob rather than per instance. A missing key reads back as false, so a boss saved before it enraged loads in phase 1 as it should. NikusaEntity needs the same kind of fix for its own flags.

For the test, the shared Play base class needs a reload helper that writes a mob to a tag and loads the tag into a fresh entity of the same type, the way the game does. The test should enrage an Agoti, reload it, and check that the reloaded boss is still enraged and that taking further damage does not re-run the phase 2 block. It should also check that a boss that never enraged comes back not enraged.